The socket chat service has two gaps in live chat. After a chat is transferred, the service cannot ask the agent named in the live chat data to join the conversation on this side. And when the business is away, it cannot fetch the business-away form from the backend to show the user. We want both. The away form's submit button must carry the away data, so that submitting it can be processed as a business-away request. If the backend is unreachable, does not answer, or has no such form, the chat should go on without it rather than hang.

The service already has a pattern for acknowledged socket requests. A suspendCancellableCoroutine runs inside withTimeoutOrNull, and a null result falls back to false. The comment on emitToChannel says it resumes with false right away when the socket is not connected, and otherwise lets the ack resume it. For the join request only a yes or no matters, so I reuse that path as it is. I emit "join_me_here" with the serialized ILiveChatData and use the same 30_000 ms limit. A timeout becomes false, so a caller never waits forever on a silent backend.

The away form needs more. emitToChannel only yields a Boolean, but here I need the payload of the ack. So I emit "get_bussiness_away_form" directly on the socket, with the formId, and pass an Ack. I keep the event spelling exactly as written there. The Ack resumes with the first argument as a string. The isActive check skips the resume when the ack arrives after the timeout has already cancelled the coroutine. If the socket is not connected, I resume with null at once, which mirrors emitToChannel's early exit.

To turn the JSON into a chat item I go through ResponseMapper.toChatItem with the "form" type. That keeps one mapping path, including its deserializer that picks the IFormItem subclass by "type". I parse the string into Any first, because the mapper expects Gson's maps. Every failure path should collapse to null. A null ack string gives a null parse, convert rejects anything that is not a Map, and the as? cast guards against an unexpected item type. Any IFormButtonItem found under formItemContainers then gets the awayData set as its extras. That way, whatever handles the submit can probably build a ProcessBusinessAwayFormRequest without looking the away data up again. I still need to check that the submit handler actually reads extras. The result is a list, or null when there is no form, so callers can tell "nothing to show" apart from an empty form.

Tests should pin down several cases. With the socket disconnected, both methods return quickly: false for the join request and null for the away form. When no ack ever comes, both give up after the timeout with the same results. A valid form payload yields one IChatFormItem whose button items carry the given away data in extras, while non-button items stay untouched. A non-object or null payload yields null and does not throw.